In the goods list, a failed click-recording request has no error handling, so a network error can crash the app instead of being ignored. Separately, styling the original price with a strikethrough wipes out the TextView paint's other flags (such as anti-aliasing), so the text renders badly. Both should be fixed.

When a goods item is clicked, the adapter calls recordGoodsClick on the API service, composes ioToMain, and then calls subscribe() with no arguments. In RxJava, if no error consumer is supplied, a failed request is sent to the global error handler, which by default probably crashes the app. This is fire-and-forget analytics, so I pass an empty success consumer and Throwable::printStackTrace as the error consumer. Failures get logged but do not interrupt the Taobao redirect that comes after. Nothing else depends on the result, so I am not adding retries or any UI feedback.

In convert, tv_original_price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, which removes anti-aliasing and anything else already set. I OR the strikethrough flag into getFlags() instead. This works even when a ViewHolder is recycled, because setting the bit a second time has no effect. A test should check that the existing paint flags are still there after binding and that the strikethrough bit is set.